The new personal page's follow toggle doesn't work with the user models it now uses. After a tap, the page user's stored follow status and the current user's like total should both update. Mode 2 becomes 1 and adds a like; any other mode becomes 2 and removes one. Without this the toggle is broken.

When the toggle completes, this runnable flips the mode kept on the page's prefs, adjusts the signed-in user's like count and swaps the icon between taiyuanguan and taiyangguan. It calls setToggleMode on prefs and getLikeCount/setLikeCount on the SportUser. prefs is now a UserDetail holding the page user's detail, whose follow status is the toggle's mode. Those calls probably don't match that model or the SportUser accessors any more. So I switch to setFollowStatus and getTotalLikes/setTotalLikes, and keep the branch logic and icon choices exactly as they are. Renaming the model fields back would spread the change much further than this toggle.

Related code has to agree. ToggleAnimationTask now calls ApiClient.follow, and it reads the mode on the UI thread through getFriendStatus. I still need to check that getFriendStatus reads the same field that setFollowStatus writes, or a second tap won't see the first one.

A test should pin down both branches. Starting from mode 2, the follow status should become 1, total likes should rise by one and the icon should be taiyuanguan. Starting from any other mode, the status should become 2, total likes should fall by one and the icon should be taiyangguan.